When the movie editor is recreated from its saved state, for example after a rotation, its scene strip should come back as it was: the existing scene followed by exactly one "add" placeholder. Today the restored strip may not match that, and this needs a regression test.

The scene strip is backed by sceneAdapter. Existing tests check its count after adding or deleting scenes: two items for one scene plus the placeholder. None of them covers an EditeActivity rebuilt from a saved-instance Bundle. In that case the restore path probably rebuilds the scene list on top of state that already holds a placeholder, or it drops the placeholder. Either way the count would differ from two. I still need to read how the activity restores its list and where it appends the placeholder, so that restoring appends it only once.

For the test I reuse EditorSaveTest.editorWithScene(), call onSaveInstanceState into a fresh Bundle, and build a new activity from the same intent with setup(state). Then I assert that its sceneAdapter reports 2. That one number pins down both failure modes, a duplicated placeholder and a lost one. This needs an import of android.os.Bundle.